Keyboard show/hide helpers are duplicated across packages under different names (setSoftInputVisible, setKeyboardVisible, toggleSoftInput, showKeyboard). Screens like the label picker should all use one shared keyboard utility, so behaviour stays consistent and there is only one place to maintain.

LabelActivity imports KeyboardUtils from lib.pott.app.ui.util. When selectedLabels is non-empty it clears etContent and hides the keyboard with setSoftInputVisible(etContent, false). Other screens, including the search, comment, reedit and location screens, each import their own KeyboardUtils copy from a different package, with methods named setSoftInputVisible, setKeyboardVisible, toggleSoftInput or showKeyboard. I am consolidating on the shared app.common.album.KeyboardUtils, where toggleKeyboard(view, visible) is the single entry point. Here that means changing the import and calling toggleKeyboard(etContent, false). The visibility flag stays an explicit boolean instead of becoming separate show and hide methods, because every existing call site already passes one.

The other screens move over the same way. The comment dialog's isAtInput check becomes isAtSign on the shared class. The old utility classes may then be unused, which still needs a look. The publish text and its 5 cap are untouched. A test should check that once a label is picked the keyboard is hidden, the input is emptied and the button still reads 完成(n/5).